The YRNCookieManagerHandlerImpl constructor names its Context parameter just `c`. That is cryptic next to the surrounding code and its doc comment, and it makes the cookie setup harder to read. It should use a descriptive parameter name, with no change in behaviour.

Right now the constructor takes a Context called `c`. It passes it to WebSynCookieUtil.setupContext. It then calls getApplicationContext on it to get the appContext that the ISyncCookie callback captures for onSync. The comment above says each instance calls setupContext so the shared static context is ready. A one-letter name hides that this is the Android Context being handed around. Renaming it to `context` makes the constructor read the way the comment describes it.

This is a pure rename inside the constructor body, so the setupContext call and the appContext derivation have to be updated together. Callers pass the argument by position, so no other code needs to change, and the signature's type stays Context. I am not renaming appContext, because it already tells the application context apart from the incoming one. No new test is needed. Existing cookie-sync behaviour should still pass unchanged, and compilation confirms that no reference to `c` is left behind.